The chart axis formatters in app.chart still extend the opaque y3.d_2 base class and read fragment arguments through the cryptic field fragment.j. This makes the code hard to read and tightly tied to an unclear name. They should use MPAndroidChart's ValueFormatter and the fragment's normal argument accessor, with the same decimal_count behavior.

DecimalAxisFormatter builds its label format from the fragment's arguments. If fragment.j is non-null, it reads the "decimal_count" int, defaulting to 0. It then builds a "%.Nf" pattern in the default locale. The parent y3.d_2 and the field j are opaque. Anyone reading this has to guess that j is the arguments bundle and d_2 is the chart library's value formatter. The clearer choice is to extend com.github.mikephil.charting.formatter.ValueFormatter and call fragment.getArguments(). That keeps the null check and the 0 default exactly as they are.

The same pattern shows up across many formatters and marker views. DecimalLabelFormatter, ChartDecimalFormatter, DecimalAxisFormatter2 and others all need the same swap so the code base stays consistent. The format method name a(float) stays as it is. Whether it still matches the method ValueFormatter expects to be overridden needs a look. A test should pin three cases. Null arguments give 0 decimals. A missing key gives 0. A decimal_count of 1 formats 23.46 as "23.5" in the default locale.